The fragment-hosting code in ProcessingActivity wraps container view IDs such as R.id.pick_user and R.id.contact in redundant (int) casts whenever it looks up or adds the pick-user and invite-contact fragments. The casts add noise, make these calls read oddly, and hide the fact that the resource IDs are already ints. Clean them up so the code reads naturally, with no change in behaviour.

In the branch that shows the pick-user panel, the activity looks up PickUserFragment with findFragmentById((int) R.id.pick_user). When nothing is found, it instantiates the fragment, sets the listener and adds it to the same container. Otherwise it calls clearSelection(). onConfirm follows the same pattern for InviteContactFragment under R.id.contact: switch the panel to child 1, look up the fragment, and add it only if it is missing. Resource IDs are already int constants, so the casts do nothing. They only make the reader wonder whether some other overload or type is involved. Dropping them resolves to the same findFragmentById(int) and add(int, Fragment) calls.

I remove only the casts and leave the surrounding logic alone: the null checks, the early return after commit, the listener wiring and the setVisibility(0) calls. Changing those would go beyond a readability cleanup. Other files probably carry the same pattern, so they get the same treatment, though each still needs a look. No new test is really needed. The existing behaviour to keep is that the first visit adds the fragment exactly once, and later visits reuse it and clear the selection. That, plus a clean compile, confirms nothing shifted.